The documents screen calls the shared conversation components through parameter names that no longer match those components. It passes input/allowWeb/isBotTyping/send to InputBox, pinned/select/close to ChatHistory, onSaveDisclaimer to CsiDisclaimerSheet, and state to ConversationList. In the documents top bar, the scroll behavior is nullable, and the quota and menu callbacks use the old names too. The screen needs to use the components' current parameter names so it compiles against them and reads like the other screens that use them. Nothing the user sees or can do on this screen should change.

Right now DocumentsScreen names its arguments the old way. InputBox gets input, allowWeb, isBotTyping, onInputChanged, send, stopStream, bottomBar and addDocument. ChatHistory gets pinned, select, deleteConversation, renameConversation, pinConversation and close. CsiDisclaimerSheet gets onSaveDisclaimer, and ConversationList gets state. The shared components now use text, showUpload, waitingForAnswer, onTextChange, onSendMessage, onStopClick, disclaimer and onUploadClick. ChatHistory uses pinnedChats, onItemClick, onDeleteConversation, onEditTitle, onPinConversation and onDismiss. The sheet uses onDismiss, and the list uses listState. Because Kotlin named arguments must match exactly, this screen falls out of step with the components.

I will rename each argument and keep every lambda body as it is. Send still calls vm.sendMessage and then clears vm.text. The upload callback still toggles isManageDocumentsVisible and refreshes settings when chatId is non-null. History dismiss and disclaimer dismiss still only hide their sheets. ConversationList passes vm positionally after two named arguments. Kotlin accepts that only if the parameter order in ConversationList still puts that slot third, so I should check it.

I could add wrappers or aliases in the components to keep the old names working, but that leaves two vocabularies in the code. Fixing the call sites is cleaner. The top app bar class for this screen changes with it. Its scrollBehavior becomes non-null, so I need to check that whatever builds DocumentsScreenTopAppBar always supplies one. showQuotaWarning becomes showQuotaButton, and onMenuItemClick becomes onClick. The quota threshold, more than 0.2 of the individual creditsQuota, stays the same. A UI test should confirm four things: sending clears the input, stop calls stopStream, the upload button toggles the documents sheet, and History toggles and dismisses the history sheet.